SelectItem analytics events go out with stale or missing personalization flags on their items, because only ViewItemList events get their items' isPersonalized values refreshed. SelectItem events should have their item flags updated the same way, so personalization reporting is consistent across both events.

Right now getUpdatedPersonalizedEvent in ProductParamsDelegateImpl only matches MafAnalyticsEvent.ViewItemList. For that case it copies the event and maps each item, setting isPersonalized from repo.isPersonalized(id), or false when the id is null. Any other event probably falls through unchanged, so a SelectItem keeps whatever flags its items had when built. An item can be shown as personalized in a list and then reported as not personalized when it is selected, which breaks any comparison between views and selections.

I'll add a SelectItem branch to the when that does the same copy and map as ViewItemList, null-id-means-false rule included, and update the KDoc to say both events are touched. I'm keeping the two branches separate rather than merging them, since copy comes from each event's own data class. Merging would need a shared interface, and I don't want to assume one exists. Tests should check that SelectItem items get their flags from the repo, that a null id gives false even if the item was flagged true before, and that ViewItemList and other events behave as they did.